The block-record list builds each blocked user's avatar request with a gender-based fallback icon, but it calls the old image-loading entry point on the shared loader. That entry point no longer matches how the other adapters load images. The row should load through the same current call so the avatar keeps appearing and the list compiles consistently with the rest of the app.

In `convert`, the adapter sets the user's name. It then asks `LoginManagerHolder.getInstance()` to `load` an `ImageRequest` built with `ImageRequestBuilder`. The request carries the head URL, a fallback resource from `AppState.INSTANCE.getGenderIconRes(gender)`, `centerCrop`, and the target `ImageView`. Other adapters, such as the GP goods, daily reward, pay info and customer care adapters, now call `loadImage` on the same holder with the same builder. So this call site is probably out of step with the loader's current method name.

The smallest fix is to rename the call to `loadImage` and keep the request exactly as it is. The URL, fallback, crop and view stay the same, and the comment about the gender icon stays true. I don't want to restructure the builder or move the fallback logic, because the behaviour is right. Any remaining callers of `load` across the project still need a look. A test should check that an empty or failing head URL still shows the gender icon, and that a valid URL loads into that view with `centerCrop`.